Deleting a custom unit or a whole custom quantity scrambles the reference units ("companions") of the entries that come after it. A later unit can end up pointing at the wrong unit, or a later quantity's units lose their settings. After a deletion, every remaining unit should still be defined against the same unit as before.

Companions live in preferences under keys of the form "unit_companion" + quantity index + "_" + unit index. When a unit is deleted, the renumbering loop rewrites the key for each later unit. It does this only when the stored companion is above the deleted index, where it decrements it, or equal to it, where it falls back to 0, or to 1 when j is 0. When the companion is below the deleted index, nothing is written. That unit's key probably keeps whatever the slot held before the shift, so it silently takes on the old neighbour's companion. The fix is an explicit else branch that writes uc unchanged.

Deleting a quantity is worse. The ID shift updates history entries, but no companion keys move at all. After the shift I walk every quantity from index to the end of the list and copy each unit's key from slot i + 1 down to slot i, then commit. A test should delete a middle unit whose successor points at an earlier unit, and check that the successor's spinner and value survive. Then it should delete an earlier quantity and check that a later quantity's unit still names the same companion.